The shop and promotion list presenters still use template names like getSampleBean8Position, selectSample and getSampleBeanListCount, although they deal with ShopListBean shops. Readers of the adapters and presenters are misled. The names should describe shops so the code reads truthfully.

The adapter in RcShopSearchMultiListFragment reads every row through presenter.getSampleBean8Position(position) and takes its count from getSampleBeanListCount(). A click calls selectSample with the holder's adapter position, read at click time. The presenters behind these list fragments expose the same Sample-named API, and it returns ShopListBean items from a multi-page cache. The "Sample" wording seems left over from a template, and it hides what the data is. I am renaming to getShopListBean8Position, getShopListBeanListCount and selectShop. This is a pure rename with no change in behaviour. I keep the existing API shape, adding no adapter-held list and changing no signatures. A null bean for NO_POSITION still makes selectShop do nothing.

Every caller has to move at the same time, or the build breaks. That covers this fragment, RcShopMultiListFragment and RcPromMultiListFragment. It also covers the presenters, including getSampleList8Page becoming getShopList8Page and the comments that name the old methods. The search presenter probably needs the same renames, and I still need to check it. The existing tests only need a clean compile plus a check that clicking a row still selects the shop at that position.